The note card sizing code is hard to follow because its names are wrong or meaningless. The size helper that says how many text lines a card of each layout mode holds is named as if it counted columns. Yet the card content fills exactly that many lines, and the grid height formula multiplies it by the line height. There are also numbered leftovers like `resources2`, `sizePixels2` and `layoutParams2`, and an unnamed `i` colour parameter. Please make the names say what the values are, without changing how cards look or are sized.

The static helper `getColumnCount(LayoutMode)` in `NoteCardView.SizeCalculator` is documented as the number of lines a card of each mode is sized for. The callers use it that way too. `NoteCardContent` counts down from it as it adds the title and body lines. `GlobalLayoutAction` multiplies it by `getLineHeightPixels` and adds the banner and padding heights to get the grid minimum height. So "column" is simply the wrong word. I'll rename it to `getLineCount` and update every caller in the same change, because any caller still using the old name won't compile. Other callers may exist beyond the two I know about, so I still need to search the project for them.

In the pinned-icon sizing, the method fetches a second `Resources` into `resources2`. Probably this is the same object as the `resources` already used for the card size just above. I'll reuse that instead of fetching it again. The numbered locals become `pinnedSizePixels` and `pinnedLayoutParams`, so they no longer read like copies of the card's own size variables. In `setColor`, the `i` parameter becomes `color`, and in `GlobalLayoutAction` the two `dimensionPixelSize` locals become `bannerHeight` and `paddingHeight`. I'll also fix the comments there that still say "column".

None of this should change behaviour: the switch branches, the `GRID_LARGE` translation and the `Math.max` against the background width all stay as they are. A test should check that, for each `LayoutMode`, `getLineCount` returns the same values the old method did. It should also check that the pinned icon size and the grid minimum height come out unchanged.